In the grid adapters' bind code, the local variable holding the current item is named mNewsBaseObject. It reads like a leftover from a news list: the category adapter holds a SectionCategory and the product adapter a SectionProduct. Give these locals names that match what they hold, with no change in behaviour.

In onBindViewHolder, AdapterGridCategory takes the SectionCategory at the given position into a local called mNewsBaseObject. It sets the title from it. If its image path is not empty, it logs the path with a prefix and loads the image through ImageUlit.loadImage. Otherwise it falls back to R.drawable.default_image. The name suggests a news object and a member field (the m prefix), but it is a plain local of another type. That misleads anyone reading the code. AdapterGridProduct repeats the same name for a SectionProduct, so I rename both together so the two adapters stay consistent.

I call them category and product. This is a rename only: every getTitle, getImage, getName, getPrice, getPriceBuy and getType call keeps its argument and order. The type-6 price hiding, the log lines and the default-image fallback stay as they are. Whether other adapters use the same name is worth a quick search. A test has nothing new to check beyond existing bind behaviour. The image-path-empty fallback and the type-6 case should still pass as before.